The photo carousel adapter in the user profile screen extends a rollviewpager base class by an unreadable short name and overrides a method called b(). It should use the library's readable StaticPagerAdapter type and getView page method, matching the other banner adapters, so it builds and reads clearly.

PhotoBannerAdapter currently extends com.jude.rollviewpager.d.b and overrides b(ViewGroup, int). The override inflates banner_page_item_userinfo per URL, loads it with GlideImageUtils.loadSlimImage, and forwards taps with the URL and position. The names d.b and b() are unclear. The rest of the code refers to the library as com.jude.rollviewpager.adapter.StaticPagerAdapter, whose page callback is getView. ActionBannerAdapter is moving to that same name, so I want the two banner adapters to stay consistent. I will change only the superclass and the override name. The page-building body stays as it is.

Callers such as PhotoDeleteCallback, UserInfoAction and UserInfoClickListener now take UserInfoActivity.PhotoBannerAdapter rather than UserBannerAdapter. PhotoDeleteCallback also calls removePhoto(position). I still need to check that this adapter really exposes removePhoto, and that no code still calls b() on it. For a test, each position should inflate one page showing photoUrls.get(position), and a tap should report that same URL and index.